When a teacher opens the salary screen and goes back before the server answers, the late payment response should not drop the app onto a screen the teacher already left. The menu should stay visible. Otherwise the teacher is pulled back unexpectedly, or the app may crash.

I want a test that pins down how late responses are handled on the teacher salary screen. The pattern is to set service.hold to a new CountDownLatch(1) so the fake server stalls. Then I open the screen through menuTeacherSalary, press back through the activity's OnBackPressedDispatcher, idle the main looper, and call release() so the held response goes out. After that, the menu must still be VISIBLE. I'm probably relying on release() in AppTest to count the latch down and let the response be delivered. That needs a look, along with whatever code guards the callback, likely a check that the fragment is still attached before it touches views.

A matching test for the conversation screen in MessageTest follows the same shape, so the latch approach fits both. For this one I only assert on menu visibility. The bug shows up as the late payments either crashing a detached fragment or bringing the salary view back, and checking the menu catches both.